ShapeTransform.setFromShape still reads a shape's orientation and endpoints through the old accessors: the frame's rotation, getPoint and getEndPoint. RoutingShape's API has been renamed across the routing code, so this class needs to use the new accessors while computing the same rotation, start X, Y and end X as before.

setFromShape works in three steps. It takes the side before the obstacle's frame rotation via RoutingGeometry.previousSide. It fills a TSPoint with the start point, rotates it back, and keeps X as startX and Y as y. It then fills the point with the end point, rotates it back, and keeps X as endX. RoutingShape's surface is changing: DirectedPoint already gets the direction through getDirection().getValue(), so the orientation should come from there too. The endpoint getters become fillStartPoint and fillEndPoint, which reuse the caller's TSPoint.

I am only renaming calls. The previousSide wrapping, the rotateBack order and the single shared Y all stay as they are. I still need to check that getDirection().getValue() returns the same integer as the old frame rotation for every obstacle kind, or the stored rotation shifts. A test should give rotated shapes on each side and pin down startX, endX and y.